The avatar and detail binding for the verify screen is out of step with the code around it. The profile set on it is kept where the shared base binding cannot see it, so reading the bound view model back from the base type gives nothing. It also reads the avatar through the wrong getter, calls an image-loading entry point that no longer matches, and depends on a view model that is not visible outside its module. The binding should build again and show the buyer's avatar and details. Callers should be able to get back the view model they set.

Right now `setProfile` stores the view model in a field named `profile` on `UserProfileBinding`, and `executeBindings` reads it back from that same field. The base `AvatarDetailBinding` is about to expose the bound model through a public getter that returns its own `mProfile`. If the subclass keeps its own field, the base field stays null and the getter silently returns null. So I write to and read from `mProfile` instead. I could add an override of the getter in the subclass, but that keeps two fields holding the same thing, and anything reading the base field directly would still see null. The dirty-flag handling stays as it is: `setProfile` still sets `0x20L`, and the avatar branch still runs under the `0x61L` mask.

The avatar LiveData now has to come from `getBuyerAvatar()` on `VerifyViewModel`. That is probably its current name next to the buyer name and other buyer fields, but I'll check the view model. The static `loadImage` call moves from `ImageBindingAdapter` to `ImageLoader`. The arguments stay exactly the same: 50 by 50, the same flags, and `ic_default_avatar_head` as both placeholder and error drawable. A null URL should still reach `loadImage` so the placeholder appears. `VerifyViewModel` drops `internal`, probably so this Java binding and other modules can reference the type by name.

A test should check that after `setProfile` the base getter returns the same instance. It should also check that changing the buyer avatar LiveData leads to a `loadImage` call with the new value, and that a null avatar still results in a call with the default drawable.